In the favourites-list screen, three things misbehave. A list's slide-in animation replays every time its row is rebound, for example when scrolling back or refreshing, when it should play only once after the list is added. Tapping a row that is being removed passes an invalid position to the click handler. And when the request fails, the activity still closes with RESULT_OK, so callers think it succeeded.

Right now onBindViewHolder checks item.animateInsert and calls setAnimation on the cardView, but nothing ever clears the flag. So every rebind of that row slides it in again. I'll clear animateInsert right after starting the animation, which matches what I'm doing for tiles in TileAdapter. The other option, tracking a last-animated position in the adapter, breaks down once items are inserted or removed, so keeping the state on the item is better. The ViewHolder's onClick hands getAdapterPosition() straight to onFavListClicked. During a removal or rebind that is RecyclerView.NO_POSITION (-1), and the listener would index with it. I'll return early in that case, the same way the other adapters will.

processFinish always sets RESULT_OK before finishing. A failed request comes back as an empty output string, so I'll set RESULT_OK only when output is non-empty and still finish either way. The caller then sees RESULT_CANCELED by default. The other parameters, id and userId, still play no part. A test should tap a row being removed and confirm nothing opens, and should check that a rebound row does not animate again.